Some names in the account options screen's code don't say what they hold. The map from attribute count to order item index is named as if it were keyed by a catalogue-entry attribute, but its key is a count. The three loops that read the cart, wishlist and order history responses each store every line in a variable called `temp`. Both make the parsing and download code harder to follow and review. Please give these clearer names that match what they hold. Nothing about how the screen behaves, or what it fetches and parses, should change.

The fragment keeps a map, `orderItemIndexByCatentryAttr`. The order history parser clears it before parsing. Then, for each OrderItem, it calls `put(orderAttributeCount, orderItemCount)`. So the key is the number of attributes counted for an item and the value is that item's running count. The comment above the field already says this: items with equal attribute counts overwrite each other, so items 1 and 2 with nine attributes each leave {9=2}. The name points to a catentry attribute, which the map never stores. I'm renaming it to `orderItemIndexByAttributeCount` so the name matches the key the code actually uses.

The three network tasks for the cart, wishlist and order history each read the response with `bufferedReader.readLine()` into a local called `temp` and append it to a `StringBuffer`. I'm calling that local `line` in all three so they read the same and say what they hold. I'm keeping these as renames only. The loops could be merged into a shared helper, but that is a structural change and outside what was asked. The comment on the cart loop notes that readLine drops line terminators and the lines are joined with nothing between them. That behaviour stays as it is because this work is naming only. Likewise, the overwrite on equal attribute counts in the map is unchanged by the rename.

The map is package-private, so every reference needs updating. In this file those are the declaration, the `clear()` call and the `put()` call, and I still need to search the project for any other users of the old field name. No other code file is being touched, so it is probably used only here, but I should confirm that before relying on it. The `line` locals are scoped to each loop and their try blocks, so renaming them cannot clash with anything else.

Since the change should keep behaviour identical, a test should pin down the observable results rather than the names. Parsing a fixed order-history XML should give the same map contents as before. That includes the overwrite case, where two items with the same attribute count leave a single entry holding the later item's count. Each of the cart, wishlist and order history readers should also return the same concatenated string for a fixed multi-line response.